The signal-suppression hook in the signal base class is named `shouldSignal`, but a true result means the notice is held back. The field holding the `SignalSettings` is called `controller`. Both read backwards or misleadingly and invite mistakes in subclasses like the sound signal. They should be named for what they mean. Behaviour must not change.

Today `SignalBase.signal` shows the notice only when `shouldSignal(event)` is false. The base version returns true when `controller` is non-null and not active. `SoundSignal` overrides it and also returns true for a muted bell or alarm event, or when flag 134 or the event's own flag is off. So "true" means "suppress", which contradicts the name. The existing doc comment already has to explain that true holds the signal back. The field is assigned from a constructor parameter called `settings`, so `controller` is an unclear name too.

I could instead invert the return values to fit the current name. That would mean rewriting every override's condition and the negation in `signal`, which risks flipping behaviour. Renaming the method to `isSuppressed` and the field to `settings` keeps every condition intact. The overrides must be renamed together with the base method. `@Override` makes a missed one fail to compile, but other `SignalBase` subclasses probably exist and still need a look. `SoundSignal.playSound` also reads the field, so it changes as well. A test should pin down that the outcomes do not change. No notice appears when the settings are inactive. A notice appears when the settings are null. A muted bell event stays suppressed in the sound signal.